The feeds adapter still reserves ad slots when no view manager is set, and when only the original items are requested but no view manager exists. This inflates the item count and shifts positions, even though those ads cannot be shown. Ads should appear only when original-only mode is off and a view manager is present. Otherwise the list should behave exactly like the wrapped adapter.

Right now `getCount`, `toOriginalPosition` and `getDataModel` all treat ads as active when `!originalOnly || viewManager == null`. That condition is inverted on the view-manager side. A null `viewManager`, which is the case where there is nothing to render ads with, turns ad insertion on, even with `originalOnly` set. The comment in `getDataModel` says the three methods must stay in step, and they do, but they agree on the wrong rule. `getViewTypeCount` checks only `originalOnly`, so it can disagree with the others as well. The fix is to put one condition in all four places: ads are active only when `!originalOnly && viewManager != null`. Each method gets the negated form where that reads better, and the comment is updated to say so. I am keeping the condition inline rather than pulling it into a helper so the change stays small, although a shared predicate would be a reasonable follow-up.

A test should cover three set-ups. With a null view manager, `getCount` should equal the wrapped adapter's count, `getViewTypeCount` should match the wrapped adapter's value, and every position should map to itself. With `originalOnly` true, the same should hold. With `originalOnly` false and a view manager present, ads should still be inserted as before. Any callers elsewhere that rely on the old behaviour probably still need a look.